The data-access classes for the local database, starting with the one for the "MESSAGE" table, are written against a persistence library whose packages and classes have short, unclear names (a.a.a.a_2, a.a.a.f, a.a.a.c.a_2). Nobody can tell which API this is, and the code is hard to maintain or upgrade. The DAOs and their callers should use the documented greenDAO API with readable names and still compile against it. Storing, reading, checking for and counting messages, images and trips must keep working exactly as before.

MessageDao extends a base class imported as a.a.a.a_2. Its column descriptors in Properties are a.a.a.f objects. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name, for example Id at ordinal 0 mapped to "_id" and Read at 7 mapped to "READ". Both constructors take an a.a.a.c.a_2 config, and the one with a DaoSession passes it on to super. The shapes match greenDAO: an abstract DAO keyed by Long, Property descriptors and a DaoConfig. So I am moving the class to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig and leaving the column metadata exactly as it is. Ordinals, types and column names must not move, because the cursor reading and statement binding rely on those positions.

Swapping the base class is not the whole job. AbstractDao in greenDAO declares abstract methods this class does not implement yet. One is bindValues on the library's own DatabaseStatement abstraction, alongside the existing SQLiteStatement overload. The other is hasKey. I keep the SQLiteStatement version unchanged and add a DatabaseStatement version with the same binding order: id at 1 only when it is non-null, then generatedTripId, entityOwnerMac, entityName and actorMac as strings at 2 to 5. actionDate goes in as epoch millis at 6, message at 7, and read as 1 or 0 at 8.

hasKey returns whether getId() is non-null. That fits the Long primary key, where a null id means the row has not been inserted yet. I could have adapted the old names with thin wrappers or left the code as it is. But the generated greenDAO shape is what the other DAOs are moving to, and it keeps each class close to what the generator would produce.

The new binding calls getActionDate().getTime() and passes the string fields straight to bindString. In ImagesDao, by contrast, uploadDate is checked for null first. I should compare this with the existing SQLiteStatement binding and the entity's constraints to see whether any Message field can actually be null. If one can, a null check is needed here, or the insert will fail on the new path.

Other code changes together with this. ImagesDao gets the same treatment, including its query field becoming Query<Images> and the imports for SqlUtils and QueryBuilder. A TripDao written against the same API is needed. Callers that used the short method names also need updating. In MessageDBService, queryBuilder().a(...) with Property.a(...) becomes where(...) with eq(...), and .a().d() becomes build().unique(). The trailing b() for counts becomes count(). DaoSession, DaoMaster and the build dependency on greenDAO probably need the same update, and I still need to check them.

A test should insert a Message with every field set and confirm the id comes back populated. It should read the row back and check that every column, including the date and the boolean, round-trips. It should also check that hasKey is false before the insert and true after. Through MessageDBService, the test should confirm that alreadyExists finds the inserted message and rejects one that differs in any single matched field. It should also check that countByEntity counts only messages for the given trip, owner and entity, and that delete removes only those.